The OD and leave model classes map their fields to server JSON keys through an annotation with an unclear name, b_2, imported from a package called v8. Nobody can easily tell what it is or whether the JSON library actually honours it. If it is not honoured, fields go out and come back under their Java names (authPath instead of AuthPath), and applications sent to the college API or records read back from it lose data. These models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today.

Every field in ODLeaveApplication carries @b_2 with a string key, such as "AuthPath", "CollegeId", "rblTADAStatus" or "ModifiedRegistrationAmount". The sibling models OdLeaveApplication, OnDutyApplication and ODLeaveDetail follow the same pattern. The import is v8.b_2, and its name says nothing about its purpose. As far as I can tell, its only job is to carry the wire name for each field.

The JSON handling in the app is probably Gson. Gson only recognises its own SerializedName annotation. Any other annotation with a string value is ignored unless someone has wired up a custom naming strategy, and that still needs a look. Without it, a form serialised from ODLeaveApplication would send camelCase Java names. ODLeaveDetail and OnDutyApplication would also deserialise to nulls and zeros because the keys do not match. Switching to com.google.gson.annotations.SerializedName ties each key to the field in the way Gson reads natively. It also makes the mapping readable for anyone who opens the class.

I considered a global naming policy instead, such as upper camel case on the Gson builder, and decided against it. The keys do not follow one rule. "rblTADAStatus" starts lower case. "IPAddress" and "MACAddress" are all-caps acronyms, while the fields are ipAddress and macAddress. "NAME" in OnDutyApplication is fully upper case. Several fields are renamed outright: leaveApplicationId maps to "ODLeaveApplicationId", and approvalId maps to "ODLeaveApplicationApprovalId". A policy would get many of these wrong. The other option is to keep b_2 and add a field-naming strategy that reads it, but that keeps the unclear name and adds indirection. Per-field SerializedName with the existing strings copied exactly is the least surprising choice. I will keep each key character for character, because a single typo silently drops a field.

Field types stay as they are. ODLeaveApplication keeps its Boolean isFullDayLeave and odType alongside int flags such as isCancelled. OdLeaveApplication holds isCancelled as a Boolean, and ODLeaveDetail holds isODApplication as a String. Gson handles each of these as declared, so only the annotation changes. OnDutyApplication has a public field with no annotation. Under Gson it will be serialised under its Java name unless it is excluded, and whether the API tolerates that still needs a look. Boolean fields left null are omitted from Gson output by default, which may matter for what the server expects.

Other work follows from this. Every other file that imports v8.b_2 has to move to the Gson annotation as well, and ApiResponse is probably one of them. The build must declare Gson directly, not depend on it arriving transitively. Any shrinker keep rules that protect fields annotated with b_2 should cover SerializedName instead, or release builds may rename fields and break the mapping. Once nothing uses the v8 import, it can be dropped.

A test should serialise a populated ODLeaveApplication and assert on exact key names, including "AuthPath", "IPAddress", "MACAddress" and "rblTADAStatus". It should also deserialise sample JSON into ODLeaveDetail and OnDutyApplication and check that fields land where expected. Good cases for that are ODLeaveApplicationId into an int, LeaveTakenDays with a fractional value, and NAME into name. A round trip through OdLeaveApplication should preserve the null Boolean state for IsFullDayLeave and not turn it into false.